After a QR-code login, the app never registers the device's push token with the messaging server. Incoming messages are therefore not delivered to or stored by the app. Login should register the stored token for the logged-in user and remember whether the server accepted it.

Today the login view model receives the parsed installation response and stores the auth JWT and token in the settings. That is where it stops: SEM is never told about this device's push token. Probably the receiving side checks a flag in UserPreferences before it stores incoming messages, so nothing arrives after login. The registration belongs right after the credentials are saved, because it needs the response's USER_ID and the freshly stored token. It should run inside the same coroutine as a suspend call, so no new scope is needed.

I build the payload through PushTokenMessage.createMsgPack and send it with SemApi.instance.registerPushToken(...).await(). Acceptance means isSuccessful. Both a failed request and an exception end up as false: the exception is logged with Timber, and the result is written to pushTokenRegistered in either case. That way a network error can't break the login itself. A test should log in via QR and assert that the backend records the push device for the user and that pushTokenRegistered is true.